In the chat history list, rows for messages without embedded sender info sometimes show the wrong person. A recycled row keeps the avatar and name of whoever it showed before. A sender lookup that finishes late can also write its result into a row that now holds a different message. Scrolling through history can therefore put one person's name or face on another person's message. Each row should show only its own sender, or nothing until that sender is known.

In `convert`, when the message content carries a `UserInfo`, the header and name are set directly. When it does not, the code starts an async `getSelectQyerpUserById` call and leaves the row untouched until `onNext` answers. A recycled `BaseViewHolder` therefore keeps the previous message's avatar and name in the meantime. If the lookup fails, `onError` ignores it and the stale sender stays for good. Worse, `onNext` writes into `helper` unconditionally whenever the code is 200. By then the holder may have been rebound to another message, so a late answer paints the wrong sender onto it.

I'll fix both halves in the adapter. When there is no `UserInfo`, I first clear the `his_header` image through Glide and set `history_name` to an empty string, so the row starts blank. For the race, I tag `itemView` with the bound `Message` at the top of `convert`, and `onNext` writes only while the tag is still that same item, checked by reference. I considered cancelling the subscription on rebind, but that needs the `Disposable` stored per holder plus extra bookkeeping. The tag check is local and enough. The `UserInfo` branch also overwrites the tag, so a pending lookup from an earlier bind is ignored there too. On error the row now stays blank, and the comment has to say so.

A test should bind a holder to a message without `UserInfo`, rebind it to another message before the lookup answers, then deliver the first response. The row must not show that sender. A plain rebind should also show an empty name before any answer arrives.